Several Rx subscriptions in the top layer fragment wrap their lambdas in explicit casts to `io.reactivex.functions.Consumer`: the guard list load, the room banner load and the coin effect timer. The casts add clutter, and the banner one uses a raw `List`, which loses the `RoomEvent` element type and probably brings unchecked warnings. The subscriptions should read as plain lambdas with their types inferred from the stream, with identical runtime behaviour.

In each of the three places, the stream's element type is already fixed upstream. `asObject(MyCompanyList.class)` produces `MyCompanyList`, `asList(RoomEvent.class)` produces a list of `RoomEvent`, and `Observable.intervalRange` produces `Long`. Even so, the lambdas are each cast by hand to a `Consumer` of some type. For the guard list and the coin timer, the cast only repeats what inference already gives. The banner cast is worse: `Consumer<List>` is raw. It only fits because a raw `List` is a supertype of the typed list, and `showBanners` then receives an untyped list, which probably causes unchecked conversion warnings.

My plan is to remove the casts and let the compiler infer the lambda parameter types from the `subscribe` overloads. I'd expect that to work both on the RxLife-wrapped streams returned by `RxLife.as(this)` and `RxLife.asOnMain(this)`, and on the plain `Observable` in `startCoinEffect`. I won't introduce named `Consumer` fields or method references, because that would move logic away from where it is used for no gain. The lambda bodies stay exactly as they are. Other oddities nearby, such as the array passed to `addDisposable` and the bracket layout after the banner subscribe, are outside the scope of this change.

I still need to confirm that each call compiles without the casts, meaning no overload ambiguity between `subscribe` variants on the RxLife types. A check should confirm that behaviour is unchanged: the guard list is filled and the head image is set on success, and the list is cleared and the image reset on error. The banner view should be hidden when the banner request fails. `playCoinBurst` should run for each tick of the 30-count interval when the sender is the current user.